Inflating FragmentPinchImageBinding through the non-deprecated three-argument inflate passes a null binding component. Any default binding component configured for data binding is therefore ignored for this layout. It should be applied, as callers of the plain overload expect.

Right now the three-argument FragmentPinchImageBinding.inflate forwards to the deprecated four-argument overload with a literal null as the binding component. That overload hands whatever it gets straight to ViewDataBinding.inflateInternal. So a component registered globally through DataBindingUtil's default never reaches bindings created this way. The comment on the deprecated overload even documents that the plain ones pass null. I'll supply DataBindingUtil.getDefaultComponent() from the three-argument overload instead. I'll keep the deprecated overload untouched so explicit callers still get exactly the component they pass, and I'll reword its comment to say the plain overloads provide one themselves.

If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays as today. Other inflate or bind overloads in this class may have the same null pattern, and those still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component.